ViewStateMachine is typed against local placeholder names where the real library types belong. Its unit value is held as a d13, and it pulls in the kotlin.text string helpers. It should use the proper Kotlin unit type and the project's own string helpers, so it matches the sibling action handlers and builds against the same types.

Right now ViewStateMachine keeps its unit value in a local declared as d13, taken from d13.a. It also imports StringsKt from kotlin.text. The sibling classes are moving to kotlin.Unit for their unit locals and to the StringsKt and CollectionsKt in this package. Those siblings are RoomQueryTask, ViewModelActionHandler and the compose lambdas. Keeping d13 here leaves this class out of step with them, and the kotlin.text import points at a different helper set than they now use.

I'll retype the local as Unit, importing kotlin.Unit, and keep the initializer d13.a. ComposeLambda does the same thing with the same value, so that assignment probably type-checks. I'll still confirm that d13 is assignable to Unit. I'll swap the import to unnamed.StringsKt. Every StringsKt call in the switch cases then has to resolve against the package's version, and I need to check that the method names and signatures line up. The switch logic itself stays untouched. The main test is that the class compiles and each kind still returns the same value as before.